The theme helper's broadcast actions and its failure extra key are raw string literals typed separately in the send and receive paths. The language helper, manifest reader and other SDK classes do the same with their own keys. A typo or a rename on one side would silently break delivery of theme-change and theme-failure events to subscribers. The keys should come from one shared definition used by both sides, with no change in what subscribers observe when a theme change succeeds or fails.

Right now sendMessage() builds an Intent with the action "theme". The GeneralException overload builds one with "setting_failed" and puts the exception into the bundle under "setting_failed" too. onReceive compares the action against those same literals. If it sees the failure action, it reads the serializable extra and calls onSkinChangeFailed on a copy of subscribes. Otherwise it switches on the action and calls onSkinChanged for the theme case. Nothing ties the sending strings to the receiving ones except my care, and the SDK has a lot of scattered literals of this kind.

I'll import the shared Constants and ExtraConstants classes and take the action names and the extra key from them. That matches what I'm doing in LanguageHelper, SdkShunt, AndroidManifestMeta and the activities. Because the theme action sits in a switch case, Constants.INTENT_FILTER_THEME has to be a compile-time constant, meaning a static final String set from a literal, or the file won't compile. The failure extra key now has its own name, separate from the action constant. The put and the get both use EXTRAS_THEME_HELPER_FAILED, so the round trip still works even if its value no longer equals the action string. The comment saying the exception uses the same key as the action name may then be wrong, and I need to check it against the real value.

I still need to check whether anything outside this class sends or listens for the old literals. If the constant values differ from "theme" or "setting_failed", those callers would stop matching. A test should run both sendMessage overloads through onReceive. It should check that the plain one reaches onSkinChanged, and that the failure one hands the same GeneralException to onSkinChangeFailed.